Several adapters and views refer to resources through classes named like R$mipmap, R$drawable or R$dimen instead of the regular generated R class. This does not resolve against normal resource generation and blocks compiling. They should use the standard R references so the modules build and their placeholder images still load.

NewsInfoAdapter imports com.ralrerel.hccommonui.R$mipmap and passes R$mipmap.bg_news_default_small as the placeholder to ImageLoader.load. That dollar-form name is a nested class's binary name, and Java source cannot refer to it as a top-level import. The build then fails or depends on something unusual. The fix is to import the module's R and write R.mipmap.bg_news_default_small. This keeps the same resource and the same hccommonui package, so the icon placeholder and the 12 and 3 arguments stay exactly as they are.

The same pattern appears in CustomerStoryAdapter, CloudNewsInfoAdapter, ConsoleToolsAdapter, ContentHotCourseItemView and MultiAccountListAdapter, so I change them all together. Where a file mixes packages, such as CloudNewsInfoAdapter using hchomepage's default_fixed_banner, I keep the fully qualified R for the other package. When I collapse several imports into one R, I need to check that every resource, such as hc_color_c12, still resolves through that module's R. That probably depends on how the library R classes are merged. A compile of each module is the real test, along with checking that the placeholders still show.